On the graded question detail screen, a grade with more than one sub-question can fail while its spoken answers are downloading: a download starts before the cache files for later sub-questions have been set up. Every sub-question's cache file should already exist as a target by then, so recordings load and play reliably.

In the presenter, when mQuestionGrade is present I create the playerFile array sized to the number of sub-questions. Then, in one loop, I name each entry with FileUtil.generateCacheFile (prefix "speaking_answer" plus the grade uuid plus the index). In that same pass I either report an existing cached file as progress or start its download. So when the download for sub-question i begins, every entry after i is still null. The download work writes into every entry of playerFile, which probably means it dereferences those nulls or loses the writes for the later sub-questions.

The fix is to name all the cache files in a separate loop before the existing loop runs. I keep the same naming scheme and leave the exists() check and the download logic as they are. I prefer this to null checks inside the download path, which would hide the ordering problem rather than fix it. A test should use a grade with several sub-questions, none of them cached, and check that no entry is null when the first download starts. It should also check that the files already cached are still reported without being downloaded again.